The view-helper class in app.binding.adapter is called ViewExtKt. That name reads like an accidental artifact rather than a deliberate API name, and it says nothing about what the class holds. Rename it to a clear, intention-revealing name. Every caller, such as the rounded-image loading in list item bindings and adapters, must keep behaving exactly as it does now.

This binding class calls ViewExtKt.loadRoundedImage on its imageView with the thumb URL and a radius of 0. That call only happens when the changed flag is set, and setText on labelView runs in the same branch. The problem is purely naming. ViewExtKt is an unclear name for a shared utility that also holds helpers like highlightDigits and the load-state logic. I want the class in app.binding.adapter renamed to ViewExtensions. I'm not adding a wrapper or keeping a deprecated alias, because a clean rename keeps a single entry point.

In this file, only the import and the call site need updating. The signature stays the same, so behavior is unchanged and the radius of 0 stays as it is. Every other user has to move too: the banner adapter, the history observer, and the praise, category, theater, follow and history-item bindings. Doc comments such as the one on EmptyStateRunnable should also be updated, and I still need to search for any remaining references. The project compiling is the main check, and a quick test could confirm that a rounded image still loads through the renamed class.